Cancelling a backup subscription does not fully stop polling. If a poll is in flight when cancelSubscribe is called, that poll still schedules another attempt 3 seconds later, so a cancelled task keeps a live scheduled retry. Once cancelled, no new poll should be scheduled. Separately, if the request body fails to build, the recorded request start time is meaningless.

Right now doSubscribe's finally block always reassigns retryFuture to a new SCHEDULER.schedule call that runs runSubscribe again in 3 seconds. cancelSubscribe clears the subscribed flag first, and the comments say the retry stops at the subscribed check. That only works if a later check rejects the stray run. Meanwhile a poll that finishes after cancellation overwrites retryFuture with a fresh future that nothing cancels. I want the finally block to schedule only while subscribed is still true. That is better than leaning on the downstream check alone, because it avoids a pointless wakeup and keeps retryFuture from being set again after cancel. A narrow race remains: the flag can flip right after the guard passes. The existing cancelled exit path at the top of doSubscribe still covers that case. I should check that subscribed is volatile, or otherwise visible across the scheduler thread. The comments on cancelSubscribe and doSubscribe need updating to match.

startTime starts at 0 and is only set after buildBytesOf succeeds. If building throws, any elapsed time worked out from it would be measured from zero, which is probably nonsense. Starting it at SystemClock.elapsedRealtime() gives a sane baseline, and the later assignment still refines it. Tests should check three things: a cancel during an in-flight poll leaves nothing scheduled, an uncancelled poll keeps rescheduling, and a failed build produces no absurd duration.